Each time a page on the main screen builds its view, it starts a loader under a fresh id on the activity, and the old ones are never removed. Reopening pages piles up stale loaders. A rebuilt page should leave only its own current loader running.

In MainLastView, onCreateView calls restartLoader with loaderId++, so every rebuild of the view registers a new loader on the activity's LoaderManager. Nothing ever tears the earlier one down, so after a few page switches the old loaders stay alive and keep re-querying. MainVideos and Favorite do the same. The activity-level manager outlives the fragment's view, which is why the loaders pile up. Reusing a single fixed id would avoid the growth, but the comment in Favorite shows the fresh id is deliberate, so that a stale result is never reused. I keep the fresh id, record it in currentLoaderId (moved up into DBFragment and BaseMedia, where MainSearch already kept its own), and destroy that loader in onDestroyView.

While in MainLastView's load code, I also move cursor.close() out of the branch that walks the rows, so the cursor gets closed even when it is empty. A test should open a page twice, then move to another page, dump the LoaderManager, and check that exactly one MainVideos loader remains and no MainLastView loader is left.